The click handler in NotificationReceiver uses local names that clash with the rest of the Java code: snake_case like model_id and task_info, an Android-style m prefix on a plain local (mActivityManager), and vague names like intentflag, sizeTask and classname. The same task-lookup logic shows up twice, so the confusing names are copied too. I'd like these locals renamed to normal Java camelCase that says what each one holds, so the routing logic is easier to read and review. Behaviour, log output and saved data must stay exactly as they are.

The receiver's run method reads a PushNotificationEntity from the intent. It sets contentId to "" and model_id to 0 when the entity or its fields are missing. When the process is running, it asks ActivityManager for up to 20 running tasks and treats index 0 as the foreground task. It then walks the list for the first task whose top activity belongs to this package and keeps that activity's class name. If no task is found, it cold-starts through the launcher intent and saves the entity under "pushnotification", but only when model_id is non-zero and contentId is non-empty. If a task is found, it either opens the detail page or resumes the stored class by name. A second, shorter block repeats the task search for the branch where the item can't be opened.

The names are the only problem. model_id and task_info are snake_case. mActivityManager carries a member-field prefix even though it is a local variable. intentflag doesn't say what it flags, sizeTask reads backwards, and classname breaks camelCase. Since the search is written out twice, a reader has to decode the same poor names in both places. I'll use modelId, activityManager, tasks, taskFound, taskCount and className, and apply them the same way in both blocks so the two copies stay recognisably identical.

The code invites an obvious larger cleanup: pull the duplicated task search into a helper that returns the matching class name, or null when there is none. I'm not doing that here. It would change control flow, and the two blocks differ in what they do afterwards, so merging them needs its own careful review. A rename-only change can be checked by eye and carries almost no risk, and it is also a good first step before any later extraction.

Some things must not move. The log strings still contain the literal text "task_info ===" and mention task_info.get(0) in their messages. Those are string literals, not identifiers, so I leave them alone. Someone may be grepping logs for them, and changing output is out of scope. The "pushnotification" key used for both the intent extra and the saved XML entry stays the same. The comments that describe the defaults mention model_id by name, so I update that comment to modelId to keep it accurate. The Chinese comments are not touched. getModelid and getContentid on the entity are methods of another class, so they keep their names.

Apart from modelId, each renamed local is scoped to its own block, and the two blocks are siblings. Reusing names like tasks and taskFound in both creates no shadowing or collision. cn is declared earlier in the first path and inside the try in the second, and both stay as they are. I need to catch every use: the loop bound, the two get(i) calls, the Class.forName argument, and all four modelId guards. Missing one would fail compilation rather than change behaviour silently, and that failure is what protects this refactor.

Behaviour should be identical, so existing tests ought to pass unchanged. If I add a test for this path, it should fix the routing. With the app in the background and a matching task whose entity has a non-zero model id and a content id, the detail page opens. With no matching task, the launcher intent starts and the entity is saved under "pushnotification". With the app in front and no model id, nothing is started.